In the apartment floor details screen, each place that builds a map marker keeps the rendered marker bitmap in a local variable called `named`. The name says nothing about what the value is, and it reads as if a label or name were involved, when it is the marker's icon. The same code appears in three places. The wanted outcome is that the variable name says what the value is, so the marker-building code is easy to follow and matches the cleanup going on in the sibling room details screen. Behaviour stays exactly the same.

Today each of the three marker builders in this activity inflates a marker layout and sets its `tvName` text. One of them is the code that first adds the apartment marker and turns on location display, and the other two are the helpers that add an overlay at a `LatLng`. Each then renders the view through `getViewBitmap`, wraps the result with `BitmapDescriptorFactory.fromBitmap` into a local called `named`, and passes that to `MarkerOptions.icon`. The value is a `BitmapDescriptor` used as the marker's icon. Calling it `named` is misleading, because the text already lives in `tvName` and this value is an image.

I'll rename the local to `icon` in all three places. That matches the `MarkerOptions.icon(...)` call it feeds, and it follows the same clean-up of vague locals going on in the room details activity (`lst` to `bannerItems`, `temp` to `poiInfo`, and so on). I could pull the three near-identical blocks into one shared helper, since the repetition suggests it. But the first block builds the options in a different order and sits inside setup code that does more than add a marker, so a rename keeps the change small and easy to review.

These are all method-local variables, so nothing outside the methods can refer to them. The rename only has to be applied consistently within each method, including the `.icon(...)` argument. Nothing else needs to change. There is no new behaviour to test. A compile is enough, plus a quick manual check that the apartment marker and POI markers still show with their labels.